In VideoPlayer, the private playInternal method takes two parameters named just `p` and `c`. They carry the requested playlist URL and the starting position. Its KDoc and inline comments must refer to them by these single letters, which makes the routing and recording logic hard to follow. I want the parameters to have descriptive names that say they are the incoming playlist and current position. The comments should use the same names. Behaviour must not change at all: the same streams get played, and the same state gets recorded.

Right now playInternal(p, c, …) stops any running playback, pushes the title and metadata to the player, and then picks a stream. The low stream wins when playLiveLow is set and liveLowUrl is non-empty. Otherwise `p` containing ".m3u8" goes to playSingleMovie, ".json" goes to playSearchResultMovie, and anything else returns false. After that it records `playlist = p`, the low-stream fields, and `current = c`, and a server-supplied playPosition.currentTime can override that. The problem is readability. The class has fields named `playlist` and `current`, and the parameters feeding them are `p` and `c`. Both the KDoc and the comments about the low stream and the position override have to say "p" and "c", which reads poorly.

I'll rename them to newPlaylist and newCurrent. The "new" prefix keeps them distinct from the `playlist` and `current` fields they are assigned to. So `playlist = newPlaylist` and `current = newCurrent` need no `this.` qualifier, and there is no shadowing risk. Naming a parameter `playlist` would shadow the field and force `this.playlist = playlist`, as the method already has to do with `this.liveLowUrl = liveLowUrl`. I'd rather avoid adding another case of that.

Because the method is private and Kotlin callers pass these positionally, callers inside the class should compile unchanged. I'll still grep for any named-argument calls using `p =` or `c =` just in case. Every mention in the KDoc and the inline comments gets updated to the new names, rewrapping lines where they grow. The branch order, the conditions, the early `return false` before any state is recorded, and the playPosition override all stay exactly as they are. No new test is needed for a rename. The existing behaviour is what to pin down: an m3u8 URL plays as a single movie, a json URL plays as a search result, the low stream takes priority when its URL is present, and an unrecognised playlist returns false without touching `playlist` or `current`.